Right-clicking the hand drill in the air swaps it between its idle and digging forms. The swap keeps the damage but drops everything else on the stack: enchantments, a custom name and any other tag data are gone after one click. A player who enchanted their drill loses the enchantment just by using it. Toggling in either direction should keep the stack's full tag, so the drill you get back carries what it had before.

When `HAND_DRILL` is held with damage under 100, the procedure builds a fresh `HAND_DRILL_DIG` stack, sets its count to 1 and puts it in the main hand. The reverse branch does the same with a fresh `HAND_DRILL`. The old damage survives only because it is passed through the "dmg" variable and written back, as the comment says. Nothing else on the stack is carried over, so the new stack starts with no tag. That is where the enchantments and custom data go. Copying the whole stack is not an option, because the item type has to change. Copying only the enchantments would still lose names and other custom data. So in both branches, before the new stack goes into the hand, I give it a copy of the held stack's tag.

It has to be a copy (`m_6426_`), so the old and new stacks never share one mutable compound. A held stack with no tag gives null, which leaves the new stack plain, as it is today. The tag probably holds damage too. The "dmg" write-back still runs after the swap, so the carried damage should still end up as the final value. I'll check that order rather than assume it. The test should put a custom tag value and an enchantment on the drill, toggle it to digging and back, and assert that both survive. It should also assert that damage is still carried and that the idle drill still mends.